Posting with an attached image crashes when the picked image's content URI does not expose the MediaStore file-path column, which happens with some gallery or document providers. The post should still go through with the image bytes, simply without a local file. The path lookup should also stop tying its cursor to the activity's lifecycle.

Right now getRealPathFromURI gets its cursor from managedQuery and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. When the providing app doesn't expose that column, this throws, and the exception takes down the image branch of the post setup where _imageFile is built. I want the lookup to use getContentResolver().query and getColumnIndex, returning null when the index is negative. The cursor already gets closed in the finally block, so managedQuery's activity-tied management is just a leftover. Dropping it makes the lifecycle explicit and avoids handing an already-closed cursor to the activity. I'll update the comment to match.

At the call site, a null path has to leave _imageFile as null rather than passing null to new File, which would throw NullPointerException. The image bytes and content type are still read from the URI as before. I still need to check every later use of _imageFile to confirm it tolerates null. query itself can return null too, and moveToFirst can fail on an empty cursor, so those cases deserve a look. A test should feed a URI whose cursor lacks the DATA column and assert that posting proceeds with _imageFile null and the image bytes present.